The map's "more" sheet for a selected camera doesn't offer the same options panel that the camera list shows in its own more-menu sheet. Users who open a camera's extra options from the map should see that same panel for the camera they tapped, and closing it should dismiss the sheet. This keeps behaviour consistent between the map and the camera list.

Next to the existing content builder in MapsMarkerDisplayController, which calls through with zalmeVex = null, isDemo = false and isDetailScreen = false, I want a composable that renders the camera list's options panel inside the map's "more" sheet. The BottomSheetHelper already holds what I need. I take the view model from helper.cameraViewModel and the camera from helper.selectedCameraModel, and I wire onClose to helper.hideBottomSheet() so that closing the panel dismisses the sheet and doesn't leave an empty sheet behind.

I reuse CameraOptionsPanel rather than building a map-specific menu so the two entry points can't drift apart. On the map I pass zalmeVexModel = null, isShared = false and readOnly = false. Whether a shared or read-only camera can reach this sheet from the map still needs a look. If it can, the hard-coded false values would be wrong. The panel sits in a bottom sheet, so I give it fillMaxWidth, wrapContentHeight and navigationBarsPadding to keep its content above the system navigation bar. That needs the new Modifier and layout imports. Hooking this composable into wherever the sheet content is chosen happens elsewhere. A test should check that the panel shows the helper's selected camera and that its close action hides the sheet.